The toast utility's `showContextToast` name is overloaded across different argument shapes: a string with a gravity, and a context with a resource id. That makes call sites hard to read and to search. The utility is being renamed so each form says what it does. The `SchemeHandler` call sites need to match the new naming.

In `SchemeHandler`, the replay branch shows the `live_end_go_to_replay` message as a centered toast and then starts the intent. This happens in two places: inside the confirm callback of the watch-from-live dialog, and in the else branch that also calls `finishIfNeeded`. Both call `showContextToast` with a string and `Gravity.CENTER`. Other files are moving the context-plus-resource form to `showResourceToast`, so the string-plus-gravity form gets its own name, `showToastWithGravity`.

The change is a rename only. The arguments stay the same, and so do the order of the toast, the `WatchFromLiveEvent` post and `startActivity`. I'm keeping the string lookup through `getApplication()` instead of passing a resource id, because that id-based form now has the other name. Any remaining `showContextToast` callers in the project still need a search. A test should check that each replay path shows the same centered text as before and still launches the intent.